The drawer settings screen builds its background colour picker by calling single-letter methods (h, g, f, j) on ColorPickerPreference. Nobody can tell what each call does. The screen should call the picker through readable names that state each action, with no change in behaviour.

When the user picks a custom drawer background, the code creates a ColorPickerPreference keyed "pref_drawer_bg_color" and makes four calls on it. Two pass true, one passes the stored colour (defaulting to Color.BLACK) and one opens the dialog. Their names say nothing, so it is unclear which boolean turns on the alpha slider and which turns on the hex input. The stored-colour call and the dialog call are inferable from their arguments and order, but their names still say nothing. I am switching to setAlphaSliderEnabled, setHexValueEnabled, setColor and showDialog. The ColorPickerPreference class itself has to expose these names, so I still need to check that it does and that h, g, f and j map to them as I expect.

I am keeping the call order so the dialog opens already set to the saved colour. The change listener stays as it is. Wrapping the preference in a helper would be extra churn, so I am not doing that. A test should confirm the picker opens showing the stored colour, with the alpha slider and hex field present, and that a chosen colour is still saved under the same key.